Once an ad wrapper is released, late events from the underlying ad SDKs can still act on it: a GDT video completion, or delayed work scheduled after a TT render. These should be quietly ignored after release so a recycled ad never misbehaves or reaches its listener.

Today `lifecycleReachesTheSdkAds` only checks that resume and destroy reach the GDT `NativeUnifiedADData`, and that releasing a TT wrapper leaves the `TTDrawFeedAd` undestroyed and clears `getDrawView()`. It never exercises what happens when an SDK calls back after `release()`. The GDT ad keeps its `mediaListener`, so `onVideoCompleted` can fire later. After `render()`, the TT path probably posts delayed work to the main looper that can run after release. Either one can reach the wrapper's listener or touch state that release has already torn down.

I want `release()` to be the point after which the wrapper ignores SDK callbacks and pending tasks, instead of guarding each callback on its own. That likely means dropping or flagging the listener and cancelling posted runnables in the wrapper itself. The test should attach a `Recorder` to both wrappers. For GDT it fires `onVideoCompleted` after release. For TT it renders, idles briefly, releases, then idles 6000 ms so any delayed work has run. Destroy and the existing assertions must still hold, and the recorder should probably see no late events.